Upload-voucher screen: the image upload's callback comes from an HTTP callback package separate from the app's own HTTP utilities. Other screens use yet more callback types. Every request should use the app's one generic callback base, so the HTTP layer has one contract.

Right now `uploadVoucherImages` builds a unique .jpg path and calls `HttpRequest.uploadFiles` with an anonymous `HttpCallback2` imported from `callback`. Its `onFailure(HttpRequest2, Exception)` dismisses the progress dialog. The same split appears elsewhere: `SellCurrencyPopWindow` imports an `HttpCallback2` from `s`, and some fragments use `ResponseCallback` or `RequestCallback`. I am settling on `AbsCallback<T>` from the app's http package, which other screens already use, and not keeping one of the parallel wrappers.

Here I replace the import and instantiate `AbsCallback<String>`. String is the type parameter the sibling `HttpCallback2` call sites move to. I still need to check that `uploadFiles` accepts an `AbsCallback` and that the overridden method signatures, including `onSuccess`'s response type, still match. Otherwise the overrides will not compile. The other callers need the same move. A test should check that a failed upload still dismisses the dialog.